The generated interface-control module in the XX package is being renamed from `IfconModule` to `ua3IFCON`, in line with the `ua3`-prefixed naming its neighbours (`ua3KEY`, `ua3MDV`) already use. Programs still referencing the old class, such as TSTV5T, need to follow so the build keeps compiling and injection keeps working.

TSTV5T imports `com.telbetix.erp.module.XX.gen.IfconModule` and injects it into the field `ifconModule`, next to modules already named `ua3KEY`, `ua3MDV`, `ua3DA8` and `ua3IFART`. Once the XX class is called `ua3IFCON`, that import and the field type no longer resolve. The same edit is needed in every program that injects it: V5IN07, V5IN03, V5PR03C, TSTG03, V5PR15C, V5TR02L, V5STA10, V5SER_06, V5PR04C, V5PR15D, V5V6Y0 and probably others. A project-wide search for `IfconModule` should catch the rest.

I keep the field name `ifconModule` and change only the import and the declared type. That way none of the call sites in the program body need to change. I am assuming `ua3IFCON` keeps the methods callers use; that is worth checking. The `@Inject` setup stays as it is, so the container still has to supply a `ua3IFCON` instance. The test I care about is that the project compiles and that TSTV5T starts with `ifconModule` injected and not null.